The style-fusion bottom sheet (`TellaViaSheet`) looks up its strings through `R$string` names, both in its imports and at each `stringResource` call. The affected strings are the regenerate title, the Apply button label, the "your reference" card title and the inspiration heading. These names do not reliably resolve when the file is compiled as Java source, so the file is a compile risk and is inconsistent with code that uses the normal `R.string` style. The sheet should build cleanly and keep showing exactly the same text.

Today the sheet imports `com.lansalix.ai.chat.assistant.robot.R$string` and passes `R$string.style_fusion_regenerate`, `R$string.style_fusion_apply`, `R$string.style_fusion_your_reference` and `R$string.style_fusion_inspiration` into `StringResources_androidKt.stringResource`. These calls cover the `SheetTitle` text, the Apply button text, the reference card title drawn in textPrimary at 16 sp, and the inspiration heading. The rendering logic around them is fine; only the way the resource IDs are named is at issue.

The cause is naming. The generated `R` class holds `string`, `drawable` and `color` as nested static classes. In Java source a nested class is written with a dot. A `$` is legal in an identifier, so `R$string` is read as a separate top-level type in that package. Whether javac then finds it depends on class-file lookup details, so I don't want the build to rely on it. The name is the class-file form, not the source form.

The fix is to import `R` and write `R.string.style_fusion_*` at each call site. I could instead import the nested class directly with `import ...R.string;`, but then a bare `string.style_fusion_apply` would appear in code that is already dense with Compose calls. That reads badly and clashes with the style in the neighbouring result and remove-object files. Those files are moving to a single `R` import plus `R.string`, `R.drawable` and `R.color`, and one convention across the project is easier to grep and keep up.

This needs no change in behaviour. The four field names stay the same, so the same resource IDs reach `stringResource` and the text the user sees does not change. I still need to check the rest of this file for any other `$`-style reference, such as a drawable or color, that would still fail after only the import changes. Matching sibling files also need the same treatment; some of them reference `R$drawable` and `R$color` too. I should also check that nothing else in this package declares a type called `R` that the new import would shadow or clash with.

The main check is that the module compiles with these files included. Beyond that, a Compose UI test on the sheet should assert that the title shows the regenerate string, that the Apply button shows its label, and that the reference and inspiration headings show their strings. That pins down that the IDs still map to the intended resources.